When a turn is held across frames, the pose tracker does not keep it: the next refinement starts from an estimate whose turn points the wrong way. A steady rotation should stay put from one frame to the next.

The pose estimate in `state` seeds every refinement. Its field comment says the layout is (cos angle, x, sin angle, z), and both places that write it set `state[2]` to `Math.sin` of the angle (`a[0]` in one, `t` in the other). The refinement itself works in (cos, x, -sin, z), so its sine has the opposite sign to the angle. Each new refinement therefore starts from the mirrored turn. At zero angle the two forms agree, which is probably why a still camera looks fine and only a held turn goes wrong.

I could flip the sign inside the refinement instead. That would touch its math and anything that reads its output in that form, so I'll keep the refinement's form as it is. I'll write `-Math.sin` at both seeding sites and update the field comment so the stored layout is stated plainly. Both sites have to change together, or the two paths will seed with opposite turns. Other code that reads `state[2]` as a plain sine still needs a look. A test should hold a turn of about 0.1 rad over two successive updates and check that the second result keeps `state[2]` near -0.1, within a small tolerance.